In the download center, once a waiting or downloading app gets installed, its row never switches to the launch icon. It keeps whatever icon it had before. A failed install, meanwhile, shows the launch icon. Installed rows should offer launch, and failed installs should offer install again.

In `updateImage`, the switch on `downloadModel.getState()` has no case for INSTALLED, and the comment says so: INSTALLED and PAUSEING leave the previous icon in place. INSTALL_FAILED is mapped to `download_status_launch`. So the two states are effectively swapped. An app that really is installed keeps the stale wait or progress icon, and an app whose install failed invites the user to launch something that isn't there. The fix is to let INSTALL_FAILED fall through with INSTALLING to `download_status_install`, so the user can retry. INSTALLED then takes the launch drawable. I'm leaving PAUSEING alone and narrowing the comment to mention only it.

For the test, I want a row that is still in the downloading list when its package gets installed. Holding the database keeps the task from completing. The test should check that the row's operate button drawable resolves to `download_status_launch`. After releasing the hold, it should confirm the task leaves `DownloadRegistry`.